The audio screen's track list does not keep up with the cache. The per-track cache state (what is already on disk, what the player is using) is checked only in some cases, so the list can show stale cache indicators. This happens after the cache service connects, after its saved index finishes loading, after the playlist loads, and when playback state changes. The list should re-check the cache whenever any of these happen, without piling up overlapping background passes. The two sibling audio screens need the same behaviour.

The activity already has most of the pieces. There is a CacheSyncTask whose background pass reconciles the cache service's per-uri state with the files on disk and with the player, and whose onPostExecute notifies the RecyclerView adapter when the result says something changed. There is a cacheSyncTask field and an AudioCacheServiceReceiver class. But the receiver's onReceive is empty and it is never registered. When the cache service connects, the activity only calls requestCache for its own file. As far as I can tell, nothing here starts a sync pass on these events, so the list is probably refreshed only by some unrelated path and can lag behind the real cache state.

The events that matter are clear. The first is the cache service connection, because requestCache is issued there. The second is the cache's LOADED broadcast, which means the saved index is in memory. The third is the playlist handler that deals with needsInitialLoad; I want the sync to run there after that block, on every pass. The fourth is STATE_CHANGED from the player, since play state affects what the pass compares against. The STATE_CHANGED path returns early when the current playlist is not the one playing, so the sync only happens for this screen's own list. That fits, because the pass checks against the player.

I do not want each trigger to start its own task. Several of these events can fire close together, for example connect followed by LOADED. Parallel passes would race on the same state, and doInBackground reads activity fields off the main thread. Simply ignoring triggers while a pass runs is also wrong. A LOADED broadcast that arrives mid-pass would be lost, and the pass already running may have read the old index. So I add a small coalescing entry point, syncCache. If a task is already in flight it only sets a cacheSyncPending flag; otherwise, if cacheService is non-null, it creates the task, sets its activity, and executes it. In onPostExecute the task clears activity.cacheSyncTask and, if the flag is set, clears it and calls syncCache again. However many triggers arrive during a pass, exactly one follow-up pass runs. The restart happens before the adapter notify, which is fine because both run on the main thread.

There are edge cases. When cacheService is null, syncCache does nothing and sets no pending flag. That is acceptable because the connection callback calls it as soon as the service arrives. onPostExecute is not called for a cancelled AsyncTask, so if this task is cancelled anywhere, cacheSyncTask would stay set and block later passes. I need to check whether and where it is cancelled, and whether onCancelled should clear the field too.

The receiver has to be wired up. I register it for the AudioCache LOADED action with the DEFAULT category in the same place the playlist manager receiver is registered, guarded by a null check so it happens only once. I unregister it and null it out next to the playlist receiver's teardown, so a restart registers it afresh. Audio163702 and Audio163720 share this structure and get the same field, method, triggers, and registration.

A test should pin down the coalescing. With a task in flight, several syncCache calls start nothing new and leave one pending. When that task finishes, exactly one more pass starts, and after that pass no further pass starts. With no cache service, no task starts. The LOADED broadcast should lead to a pass while the activity is started and to nothing after it stops, and the receiver must not be registered twice across resume cycles.